In the connection editor, unsaved edits are lost whenever the screen comes back. Rotating the device, or returning from another screen, reloads the stored connection over whatever the user typed. The fields should be loaded from the database once when editing begins. After that, the user's in-progress changes should survive pauses and recreation until they save.

Right now onResume calls populateFields every time. So each resume rewrites the fields from the stored row, including the resume that follows an orientation change. When the activity is recreated, the view state restored by the system is overwritten by the database values, and the typed text disappears. onCreate already restores mRowId from savedInstanceState, so a row inserted before recreation stays in edit mode. But nothing tracks whether the fields already hold data.

I'll add a boolean mFieldsFilled. In onCreate it is true when savedInstanceState is non-null, because the restored views already carry the user's values. In onResume I populate only when the flag is false, then set it. This is better than moving populateFields into onCreate, because it keeps the existing lifecycle placement and still covers a fresh start. A test should open an existing connection, type into the name field, recreate the activity, and check that the typed name remains. It should then save and confirm the list shows the edited row.